The Facebook login and sharing handler is only partly built on the Facebook SDK. It still pulls its callback manager, graph response, login callback and exception types from the local `social` package, and its share dialog from `sharing`. Its calls on the access token, graph request, login manager and link-content builder use short one-letter method names whose meaning is unclear. It should use the SDK's public API throughout, so that it builds against the real SDK and reads clearly. Login, logout, profile fetch and link sharing must behave exactly as they do now.

Today the handler mixes two worlds. AccessToken, GraphRequest, LoginManager, LoginResult and the share content models come from com.facebook. CallbackManager, GraphResponse, LoginCallback and LoginException come from a local `social` package, and ShareDialog comes from `sharing`. The class implements LoginCallback<LoginResult> with an onLoginError(LoginException) override. Its SDK calls go through names like token.p(), token.q(), request.l(), LoginManager.getInstance().m(), LoginManager.getInstance().l(activity, perms) and a builder's .h(uri). Nobody reading this can tell what those do without tracing them.

From context the mapping is clear enough. p() is what gets passed to sendFacebookSignIn as the token string, so it is getToken(). q() yields the user id used to build the Graph path, so it is getUserId(). l() on a freshly built GraphRequest fires it, so it is executeAsync(). m() sits in the logout path, so it is logOut(). The two-argument l() with the "gaming_profile" list is logInWithReadPermissions(). h() on ShareLinkContent.Builder takes the parsed URL, so it is setContentUrl(). I could keep the wrapper packages and patch around them, but they add an indirection the rest of the file doesn't use. The test code already imports com.facebook.login.LoginManager directly, so going fully onto the SDK's FacebookCallback, FacebookException, CallbackManager, GraphResponse and com.facebook.share.widget.ShareDialog is the consistent choice.

Switching the interface changes the error hook to onError(FacebookException), which still forwards error.toString() to reportSignInFailure. onSuccess keeps its signature. Any other FacebookCallback overrides in the class, most likely a cancel handler, need checking against the SDK interface. fetchUserProfile receives the response from the GraphRequest callback lambda, so its parameter must be the SDK GraphResponse, or the lambda won't match. The callbackManager field's creation and its registration with LoginManager probably also go through the SDK now, and that code needs a look. So does the photo-sharing branch, in case it uses similar unclear builder calls. ShareDialog.show(activity, linkContent) should resolve to the SDK's static show, but I'll confirm the overload.

Beyond this file, the Robolectric test swaps its sharing.ShareDialog import for the SDK one. Other references to the `social` and `sharing` packages need finding. Those packages can probably be deleted once nothing uses them, and the build needs the SDK's login and share modules as dependencies.

Tests should pin down the observable behaviour rather than the rename. Login must request exactly the "gaming_profile" permission. Logout must reach LoginManager's logOut. A successful login must issue a Graph request for the user's id with fields picture.width(72),name, and forward id, token string, name and picture URL to sendFacebookSignIn. A FacebookException must route through reportSignInFailure. Sharing a link must produce a ShareLinkContent whose content URL equals the URL passed in.